The annual (yearly forecast) ask screen cannot be completed. Its fragment expects a view binding with a toolbar, a teldetra row, subject and city selectors and a question row. The scroll binding that describes this layout only exposes generic slots (a title label, four numbered items, a section row, a footer and an action label), and the purchase handler reaches the question text through a cast on those generic names. The form's views should be reachable under names that match the layout, so a user can pick both cities, enter a question and submit it.

Today ScrollBinding wraps a NestedScrollView and holds a ComponentHolder titleLabel, four ArrowItemBinding fields named itemOne through itemFour, a QuestionCountBinding sectionRow, a LayoutViewBinding footerSection and a ComponentHolder actionLabel. The fragment for the annual form is typed on a separate FragmentAskYearBinding and uses binding.toolbar, includeTeldetra, includeSubject, includeCity, includeCityLastBirthday and includeTextQuestion. Meanwhile AskYearHandler casts viewProvider to ScrollBinding and reads sectionRow.input. So the same screen is described by two bindings with unrelated vocabularies, and the generic one gives no typed access to the toolbar or the teldetra button, which the fragment's setupToolbar and teldetra setup need.

I'd rather make ScrollBinding the form's real binding than keep the second class and a cast. I keep the constructor's positional shape, so the root still comes first, then the slot that becomes includeTeldetra, the four arrow rows, the question row, the select button and the toolbar. I rename the arrow rows by what they hold: includeCity, includeCityLastBirthday, includeQuestion, includeSubject. sectionRow becomes includeTextQuestion, footerSection becomes selectButton, and the two ComponentHolder slots become the typed IncludeTeldetraButtonBinding and IncludeNewCloseToolbarInfoBinding. The type change matters because anything that builds a ScrollBinding must now supply those generated bindings, so its construction site still needs a look. I also update the class comment, since "title" and "action label" no longer describe anything.

Other code follows. AskYearFragmentBinding should extend AskBaseFragment<ScrollBinding> and drop FragmentAskYearBinding. Inside QuestionCountBinding the fields are titleView, questionEdit and countView. The handler can read binding.binding!!.includeTextQuestion.questionEdit and lose the cast. Its ready-to-submit check should look at both cities of this form, the current one and the last-birthday one. Hilt and AskBaseFragment hooks such as setupViews and screenName need matching signatures, which is probably where the fragment's other renames come from.

A test should drive the whole flow. It opens the fragment_ask_year form as a paid user, picks a city in include_city and another in include_city_last_birthday, fills the question and rows, and waits for askSuccessRalterexFragment. It then asserts the question text reached the backend. That covers the renamed rows, the question input read by the handler, and both cities counting as filled.